The comments in the ADXR study still refer to the study parameters as m[0], m[1] and m[2]. No field by that name exists. The code uses params, so the doc is misleading for anyone mapping the DI period, ADX smoothing period and ADXR lag to the code. The comments should name the real field.

The class Javadoc on AdxrStudy says m[0] is the DI period, m[1] the ADX smoothing period and m[2] the ADXR lag. The comment above the renderer setup says drawing starts at m[0] + m[2]. The code right below that comment computes startIndex as the int of params[0] + params[2], so the m name matches nothing a reader can find. I only swap m for params in both comments and rewrap the Javadoc line to fit. I keep the meaning of each index and the claim that only the ADXR buffer is plotted unchanged.

The same stale naming appears in sibling comments, such as the ADX study's doc and StudyManager's references to b(), i(), u and w. Those get the same treatment so every comment names the identifiers it describes. This is a comment-only change with no behaviour change, so no test needs to pin anything beyond the code still compiling.